The player layout code refers to Kotlin function types through opaque names such as `f7.a_2` and `f7.e_2`. A reader cannot tell that one is a no-argument callback like `onBack` or `onClick` and the other is a two-argument composable lambda. The wanted outcome is that these signatures and casts state their arity plainly, so the Compose wiring is readable and easier to maintain.

In `PlayerLayouts`, `stationListScreen`, `stationListTitle` and `iconButton` take their callbacks as `f7.a_2`. `iconButton` also casts its icon content lambda to `f7.e_2` before handing it to `Y.ComposableLambdaKt.b`. From how they are used, `a_2` is a zero-argument function and `e_2` takes a composer and a changed int and returns `Unit`. The names say neither of those things. The types themselves have been given descriptive names in `f7`, so these references need to follow. I keep the existing calls and the integer arguments exactly as they are (the group key, 196608, 30, 48, 12) and only change the declared types and casts to `f7.KotlinFunction0` and `f7.KotlinFunction2`. Wrapping or re-typing the callbacks some other way would change the signatures that composition relies on.

These methods delegate directly to `StationPlayerScreen.stationScreen` and `stationTitle`, and `StationTitleLambda` calls `stationListTitle`. Those parameter types all have to change together, or the forwarding calls will stop compiling. The same applies to `ComposeHelperKt.PlayerScreen`, `SongItems` and `PlayerComposables`, where the three-argument type becomes `f7.KotlinFunction3` and a lazy cast becomes `kotlin.Lazy`. Other files probably still use the old names and need a search. There is no change in behaviour to test. A build plus a UI check that Back and the icon buttons still fire their callbacks and render their descriptions is enough to confirm nothing shifted.